The Logger window's node still publishes its deletable-communication cookie under the old CommunicationAble type. Actions and windows that now look for MultiCommunicationAble, such as the new Gemino 4 windows, never find it. The Logger should expose its communication under the type those consumers now look up.

Right now the Logger's node assigns its `communication` object to the cookie set under `CommunicationAble.class` when `canDelete` is true. When `canDelete` is false it assigns an empty array, which removes the cookie. The `ReloadAble` cookie is always reassigned. The project is probably moving device communication to the `MultiCommunicationAble` interface; the new Gemino 4 zone window imports it next to `DeviceCommunicationAble`. So any lookup for `MultiCommunicationAble` misses the Logger node entirely. The narrow fix is to assign under `MultiCommunicationAble.class` in both branches. The false branch has to change too, or a stale cookie would linger under the new key.

This presumes the `communication` field's type already implements `MultiCommunicationAble`. I still need to check its declaration and any inner class the Logger uses for it. I also need to check for anything that still queries `CommunicationAble` on this node, since those callers would stop finding it. A test should toggle `canDelete` and assert the cookie appears and disappears under `MultiCommunicationAble`, while `ReloadAble` stays present.